Several identifiers in the chat and spinner code are misspelled: a spinner item's value field, plus ticket and user-data creation helpers. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Inside the spinner's nested SpinObject class, the private field that holds the item's value is named mVaue. The constructor assigns it, getVaue returns it, and the adapter's bind code reads it directly through mCollectionListFiltered.get(position).mVaue to set the description text. The field is private, but the outer class can still reach it, so renaming it to mValue means updating the constructor, the getter body and that bind line together. The chat view model's crateTicket and crateUsrName get the same kind of cleanup, becoming createTicket and createUserData.

I am deliberately keeping the public getter named getVaue. It is part of the class's public surface, and callers elsewhere probably use it, so renaming it would be a wider change that needs its own look. Nothing changes at runtime. A test or check only needs to confirm that the spinner still shows each item's value text and that the project compiles.